Gateway discovery over NSD reports wrong data when more than one CSRmesh gateway is on the network. Every resolved gateway produces one message per gateway TXT record, each carrying the resolved gateway's name, host and port, but paired with the UUID and base path of whichever TXT record it came from. Resolving several found services at once also fails, TXT lookups keep running after the service is destroyed, and a failed discovery start leaves browsing stuck. Each reported gateway should carry its own TXT values, every found service should resolve, and lookups should end with the service.

Today `onServiceFound` passes the one shared `resolveListener` to `nsdManager.resolveService` for every service it sees. NsdManager ties a listener to one request at a time, so with two gateways announced close together the second resolve is probably rejected while the first is still in progress. Only some gateways ever reach `onServiceResolved`, and which ones depends on timing.

When a resolve does succeed, the callback starts a fresh `DiscoverResolver` for the whole `_csrmeshgw._tcp.` type and never keeps a reference to it. Its listener loops over every entry in the `services` map and sends a message for each, taking `GWNAME`, host and port from the resolved `NsdServiceInfo` while the UUID, `cgi_base_path` and `cgi_uri_scheme` come from the current TXT result. With two gateways, each resolve emits two messages with the same address and two different UUIDs, so a client can easily bind gateway A's address to gateway B's identity. Because the resolver is never stopped, each re-resolve stacks another live lookup on top of the old ones, and they keep firing after `onDestroy`.

For resolving, I give each found service its own `NsdManager.ResolveListener` that just forwards both callbacks to `resolveListener`. That keeps the existing resolve logic in one place and only changes how requests are registered. For the TXT lookup, I keep one `DiscoverResolver` per service name in a `ConcurrentHashMap`, since callbacks arrive on NSD and resolver threads. Before starting a new one I remove and stop any previous resolver for that name, then store and start the new one. `onDestroy` stops every stored resolver and clears the map before the engine shuts down. Inside the listener I skip any result whose `result.srv.fqdn` does not start with the service name followed by a dot, so only the TXT record of the gateway just resolved is used, and the comment about the address gets updated to match. I could instead drop the per-resolve lookup and start a single type-wide resolver that builds one message per TXT entry, but the host and port we trust come from the NSD resolve, so matching by instance name keeps that source and changes the least.

The prefix test has limits I accept for now. A service name that contains dots or characters the fqdn escapes may not match, and then nothing is sent for that gateway. One name that is a prefix of another is fine, since the dot ends the name. Entries in the map are replaced per name but not removed when a gateway disappears, so they live until the next resolve or until `onDestroy`.

The discovery listener has a separate problem. `onStartDiscoveryFailed` calls `stopServiceDiscovery(this)` for a listener that never became active, which probably throws, and `browsing` stays true. Instead I cancel the pending `stopBrowsingTask` on `handler` and set `browsing` back to false, so a later browse request can start again. `onStopDiscoveryFailed` calling stop again could loop, so there it only logs.

A test should announce two gateways with different UUIDs and check that each emitted message pairs `GWNAME` and address with that gateway's own UUID and base path, and that both gateways resolve. It should check that a re-resolve stops the earlier resolver, that `onDestroy` stops every resolver, and that a failed discovery start leaves `browsing` false and no stop task pending.